In MainActivity, only the music button's spin reacts to play and pause. The mini player does not refresh when playback starts or pauses, so it can show stale state. Play and pause events should update both the spin and the mini player.

Right now MainActivity registers an anonymous PlaybackHub.PlaybackListener at the end of its setup. Only onPlaying and onPaused do anything, and both just call updateMusicAnimation. onStopped, onProgress, onError and onBufferProgress are empty. Nothing in the activity refreshes the mini player when the playback state changes, which is the gap I need to close. Adding more code to the inline listener would bloat this setup method further. So I'll move the handling into a named PlayerEventListener that takes the activity, and register that in place of the anonymous class. Behaviour then lives in one class that can be tested on its own.

The new listener has to keep the existing spin behaviour on play and pause and also refresh the mini player. I should check how it holds the activity, probably by a reference passed in the constructor. A listener outliving the activity is a risk worth a look, because the registration still happens with no matching removal in this method. A test should confirm that a play event followed by a pause event both spins and stops the button and updates the mini player's display.